The composables in this file type their callback parameters with project-local aliases: ThunkCallback for zero-argument callbacks, SingleParamCallback for one-argument ones, and TwoParamCallback for two-argument ones. The rest of the code base is moving to the standard Kotlin function types (Function0, Function1, Function2) and the real Compose types. These aliases keep this file out of step with that move. They also make its signatures harder to read, and they stop it from matching callers that already pass standard function types. Every callback parameter here should use the standard function types, with arity, argument types, return type and nullability kept the same.

Today each composable here, including ConnectionSwitchItem, ConnectedAndAvailableList, TitledActionRow, CountSelector, AppInfoRow, DeviceConnectionItem, ConnectPromptScreen, DeviceConnectionList and ConnectAppsScreen, declares its callbacks through three local names. ThunkCallback<Unit> is a no-argument callback. SingleParamCallback<A, Unit> takes one argument, such as an AgentPluginConnectionView, an Int or a McpCustomConnector. TwoParamCallback<A, Boolean, Unit> takes an item plus a Boolean. The generic parameters show these are plain function shapes with one, two or three type slots, the last of them Unit.

The need comes from the surrounding migration. The Java-side classes that change alongside this one, such as SessionRowContent and AgentSessionCardContent, now implement Function2 and Function3. They hold Function0 and Function1 fields and use CoroutineScope and Modifier in place of CoroutineScope3 and Modifier4. If this file keeps the old alias names, its signatures stop agreeing with the values those classes pass in. The aliases probably also end up with no other users, so this file is where the rename has to happen too.

I can map each alias one-to-one onto the matching kotlin function interface. ThunkCallback<Unit> becomes Function0<Unit>, SingleParamCallback<X, Unit> becomes Function1<X, Unit>, and TwoParamCallback<X, Boolean, Unit> becomes Function2<X, Boolean, Unit>. Writing them in the arrow form, () -> Unit and so on, would be more idiomatic Kotlin and compiles to the same type. I'm keeping the explicit FunctionN spelling anyway because it matches the names now used in the companion classes and keeps the mapping easy to check. Either spelling gives callers the same types, so trailing-lambda syntax at call sites keeps working.

I need to preserve nullability and defaults exactly. TitledActionRow's onActionClick is nullable with a default of null, and AppInfoRow's onClick is nullable without a default, so both stay nullable Function0<Unit>?. Some callbacks already have odd types. ConnectedAndAvailableList's isBusy is a one-argument Unit callback even though the name sounds like a predicate, and CountSelector's onCountSelect takes an Int. I'm keeping those types as they are, because this change only renames types and does not touch behaviour. The trailing slot in AppInfoRow is already a @Composable () -> Unit, and it stays that way.

Other places still need a look. Call sites that build the old alias types explicitly, or that cast to them, need updating. If nothing else refers to the alias declarations after this, they can be deleted. The ViewModel and the screen host that pass onTabChange, onLoginClick, onConnectorClick and onSwitchToggle into ConnectAppsScreen should still compile unchanged if they pass lambdas. If they pass stored alias-typed values, they need the same edit.

Testing is mostly a compilation concern, plus a check that behaviour is unchanged. A UI test should confirm three things. Toggling a connector in ConnectedAndAvailableList still calls onConnectionChange with the connector and the new Boolean. Tapping the action in TitledActionRow calls the callback, and the row renders without an action when the callback is null. Picking a count in CountSelector passes the selected Int through.